The file picker's settings panel no longer lines up with the activity that drives it. The activity still refers to the vibration, light-mode and dark-mode rows by their old identifiers, which probably no longer match the panel's current item ids. As a result the activity can fail to build, or at runtime the vibration row stays visible on devices without a vibrator and tapping the light or dark theme rows no longer brings up the theme-change confirmation next to the tapped row. Both behaviours should work again.

In FileSelectActivity, setup hides the vibration row when the vibrator from FeedbackUtils is null or reports no vibrator. It does this through `settingsPanel.findItem(R.id.vibrateItem)`. The item click handler compares `itemId` against `R.id.lightModeItem` and `R.id.darkModeItem`. On a match it builds a `ConfirmDialog` with `R.string.change_theme`, looks up the same row with `settingsPanel.findViewById`, reads its window location and places the dialog there. The settings panel's items now appear to carry different ids: `css_vibration`, `enableLightMode` and `enableDarkMode`. The companion Settings class already moves to `itemsPerRowCount` and reads column counts from `currentFolder`. So the activity's old references are stale.

I will point the activity at the new ids rather than define the old names as aliases. Clicks report the real id of the tapped row, so an alias would never match in the `itemId` comparison. It would only hide the mismatch. The lookups also matter for crashes. If `findItem` returns null, the `setVisibility` call throws. If `findViewById` returns null, `getLocationInWindow` throws. Each comparison and the lookup that follows it must use the same id, or the dialog gets anchored to nothing. I still need to search the project for any other use of `vibrateItem`, `lightModeItem`, `darkModeItem` or `css_default_array_size` and update those too.

A test should cover two cases. First, on a device or emulator with no vibrator, the vibration row is gone when the panel opens. Second, tapping the light or dark mode row opens the change-theme confirmation anchored at that row, not at another row and without a crash.